Each audio screen loads SHOUTcast track info through its own loader, with its own callback names and its own info type. One shared loader for every station would be easier to maintain and behave the same everywhere. The field kept after a failed load should also be described correctly.

Today Audio562699$16 implements Audio562699_HtmlLoadTask.LoadCallback. Its onInfoLoaded takes an Audio562699_ShoutcastInfo and hands it on through Audio562699.access$3300, a helper whose name is unclear. Its onHtmlStatus stores the text in lastBadHtml only for codes -1 and -3. The other listeners are moving to one shared loader interface, which has onLoaded(ShoutcastInfo) and onError(url, code). On failure that loader passes the stream URL, not page HTML. So I am moving this class to that interface too. It will call Audio562699_this.showTrackInfo directly instead of going through the helper.

The -1/-3 switch stays as it is. Only the comment changes, to say lastBadHtml now holds a URL. showTrackInfo has to be reachable from this class. It must also handle the empty info the loader sends after an error. The old per-screen task and info type probably become unused and need a look. A test should check three things. Codes -1 and -3 store the URL in lastBadHtml. Another code such as -2 leaves it unchanged. onLoaded forwards the same item and info.